MediaUtils2 still depends on several app-local helpers that the rest of the project has moved away from: a CI test marker, the download task, a model storage accessor, a direct-executor singleton and a string utility class. Because of this it does not compile against the current module layout and pulls in code that is meant to go away. Point this class at the shared equivalents while keeping its behaviour the same. Stale model versions must still be deleted. An existing model file must still be reused without a download. The direct executor must still be returned unwrapped.

Right now MediaUtils2 prepares a model by taking the config's useCase and versionId and listing the model directory. It deletes any file whose name starts with the use case but not with the "useCase_versionId" prefix, using a case-sensitive check (the ignore-case flag is false). It then builds the output file in that same directory. If the file already exists, it hands the file to a CallbackDispatcher right away. Otherwise it starts a DownloadTask with the asset URI. Separately, the executor-wrapping code returns the direct executor as is and wraps every other executor in a ContextExecutor with the dispatcher.

The trouble is that all of this goes through app-local copies: app.models.ModelStorage, app.strings.Strings, app.executors.DirectExecutor, app.download.DownloadTask and app.ci.CiTest. These are being retired in favour of shared ones. The model directory now comes from ml.ModelStore.modelDirectory(). The download task now lives in the download package, and CiTest in the testing package. For the prefix checks I can call kotlin.text.StringsKt.startsWith directly, passing false for ignoreCase, which matches the current case-sensitive behaviour. For the executor identity check, the shared direct executor is Guava's MoreExecutors.directExecutor(). Comparing against it keeps the "return as is" path only if callers actually pass that same instance. I probably need to check that nothing still hands in the old DirectExecutor.INSTANCE, or those callers would quietly start getting wrapped.

CallbackDispatcher's method for an already-present file is now called loadCacheFile rather than onFileReady, so the synchronous cache path has to use that name. The download branch still receives the same callback object. I keep the null check on the directory and the empty-listing guard as they are. ModelConfig and ModelType still come from app.models, and that package now carries ModelConfig with the same fields this code reads.

I considered keeping thin wrappers under the old names, but that would leave the retired modules in place, which is exactly what we want to remove. Using the library calls inline is clearer. Since the Kotlin Strings helper is only used here in two spots, calling StringsKt with its full name avoids adding another import.

A test should pin down three things. First, with files named for an older version of the same use case and one for the current version, only the older ones are deleted, and files for other use cases stay. Second, when the output file already exists, loadCacheFile runs and no download starts. Third, passing MoreExecutors.directExecutor() returns that same instance, while any other executor comes back as a ContextExecutor.